The navigation settings are read through a different accessor for each one, such as getValue, isHidden, isDisabled and getString, so callers have to remember each setting's own method. I want every plain boolean or string setting read the same way, with the behaviour on screen unchanged.

Right now the go-to menu builds its tab list from goToMenuOptions.getValue(), uppercased with Locale.ENGLISH so each entry matches an enum constant name. It sets the search icon on the action bar only when searchIcon.isHidden() is false. The branding config is gaining typed value holders: StringValue for infoToggler and goToMenuOptions, and BooleanValue for categoryBar, searchIcon and menuHandle, each read with get(). So I switch both call sites in this fragment to get().

The risk is polarity. The config notes that these booleans mean "off" or "hidden", so !searchIcon.get() keeps the old !isHidden() test. The same holds for the category bar and the menu handle in the map fragment. The tuttoCitta check here already uses isEnabled() and stays as it is, but the installer's lowercase tuttocitta reference has to become tuttoCitta. I'd test two things: the tab order from a given options string, with PLACES swapped for TUTTOCITTA when that is enabled, and that the search icon appears only when the stored value is false.